The coupon validation test covers only one call order: a coupon refused for a different product, then accepted for the right one. Nothing checks the reverse. After a successful validation, a later request for another product must still be refused with message 2000239 and must not reuse state left over from the earlier run. A test should cover this order.

The existing test runs the ValidateCouponService SQL script and first sends the example input with FIBER_300 replaced by FIBER_600. It expects isSuccessX9 false and messageID 2000239, then sends the unchanged input and expects the full success XML. A comment above the refused call says the project's coupon validation keeps the rows it found in a field of its shared instance. That is the reason for the ordering, but it only catches state carried from a refusal into an acceptance. The opposite leak matters at least as much: rows from a valid lookup left in the shared instance could let a later request for another product pass. That case is untested.

I'll add a separate test method instead of extending the existing one, so each ordering starts from a freshly run script and fails on its own. It runs the valid input first and only checks that isSuccessX9 is true, since the exact output is already pinned elsewhere. It then runs the FIBER_600 variant and requires messageID 2000239. The comment is probably better dropped from the old test. It describes the service's internals, and the two tests together now show the intent.